The network tasks check for a successful response by comparing the status code against a bare literal 200, repeated across many AsyncTask classes. We want these checks to use a named HTTP status constant, so intent is clear and the success checks read the same across the codebase. Behaviour must not change.

In GetUserInformationTask.onPostExecute, a response counts only when it is non-null and getStatusCode() equals the literal 200. On any other status or a null response it is dropped silently, and malformed JSON is caught and ignored. The same bare 200 appears in the other task classes too: SendRequestTask, SaveProviderDataTask, CheckForceUpgrade, ResetPasswordTask and more. I want a self-describing name. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it means importing java.net.HttpURLConnection and adds no constant of our own. The comparison keeps its exact meaning, so no new success or failure path appears. Only this condition is touched; the null check and the silent handling stay as they are.

Every file that compares against 200 needs the same import and replacement, including ones not yet handled, so I should search the project for stray literals. A quick test: a mocked Response with status 200 should still save UserInfo, and statuses such as 201 or 404 should still do nothing.